The load-more command bound to a RecyclerView fires on every downward scroll event while the last item is visible, not just once when the list reaches its end. This floods pagination with duplicate requests. It should fire once each time the user scrolls down to the end.

Today onScrolled in onLoadMoreCommand ignores events with dy <= 0. For any other event it checks whether findLastVisibleItemPosition() is at or past itemCount - 1 and, if so, calls command.execute(). Nothing remembers that the end was already reached, so every further positive-dy event while the last item is on screen triggers the command again. With a small overscroll or a slow settle near the bottom, that probably means several loads in a row. I want an edge trigger rather than a level trigger: keep a per-listener atEnd flag and execute only on the transition from not-at-end to at-end.

The flag has to be updated on every scroll event, including upward ones. Otherwise scrolling up away from the end would never reset it, and the next trip down would stay silent. So I compute reached and arrived first, store atEnd, and only then apply the dy <= 0 guard. Reaching the end while scrolling up does not fire. When new items are appended, itemCount grows, reached becomes false on the next event, and the flag clears naturally. A test should check that repeated downward scrolls at the end give one call, that scrolling away and back down gives a second call, and that upward movement never fires.